The About screen's action bar setup uses calls with unclear one-letter names, such as a(), c(false) and b(true), so no one can tell what it configures. It should plainly show the home/up affordance and the title "about_dialog_title" formatted with the app name, with no logo, and the code should say so.

Inside the null check on getSupportActionBar(), the code calls a(), c(false), b(), a(true), b(true) and a(String). The string call gets the About title, built from R.string.about_dialog_title with R.string.app_name. From that, and from the same block in the preferences activity, I read the intent as: show home, don't use the logo, show the title, show home as up, enable the home button, and set the title. The two bare calls, a() and b(), look like the "show home" and "show title" toggles. I'll pass true to the named setters so the intent is explicit rather than implied.

I'm keeping the block inline and identical to MivorioPreferencesActivity instead of pulling it into a shared helper, so the two screens stay easy to compare. The null guard stays as it is. The preferences screen and the gallery's page-change listener and dialog builder need the same rename. A test should launch the About activity and check that the action bar title equals the formatted about_dialog_title string and that the up button is displayed. Whether pressing up navigates back is handled elsewhere and still needs a look.